The data-binding classes map view IDs with bare integers such as 2131362498. These numbers are unreadable, and they stop matching if resource IDs are renumbered. The maps should point at the named view IDs so they stay correct and can be read.

At present `EncryptedAlbumsListItemBindingImpl` fills its static `viewIdMap` with two integer literals. They map to array slots 1 and 2, and slot 0 holds the root. Nothing in the class says which views those numbers are. They also only work while the generated resource IDs happen to have those values. I'll replace them with `R.id.listItemIcon` and `R.id.titleLabel` and import `com.lanbetec.albums.photomanager.R`. The slot indices stay 1 and 2, so the bindings array layout does not change.

I could add a comment beside each literal instead, but that keeps the coupling to fixed numbers. Referencing `R.id` follows renumbering automatically. `titleLabel` also appears in the dialog bindings, so the same symbolic names should be applied across the other binding classes together. I still need to check that each layout actually declares these IDs, or the build fails. A test should inflate the list item and check that the icon and title fields bind to non-null views of the expected types.